The feed adapter and the favorites screen carry casts that do nothing, such as casting the result of findViewById to View. These add noise and draw lint/IDE warnings. They should be removed, along with any import left unused, without changing how anything behaves.

In FeedAdapter, when a feed has no retweet, the code looks up rt_body_view and casts it to View before hiding it. findViewById already returns View, so the cast does nothing. It appears twice, in two nearly identical branches, and I'll drop it in both. The null check and the setVisibility(View.GONE) call stay exactly as they are.

FavorAct has the same pattern. There is a cast to ImageView on a value taken from mImageViewCache, which is probably already typed that way, but I should confirm the declaration. There are also casts to LinearLayout and Button that exist only to call setOnClickListener, a method View already provides. Once the LinearLayout cast is gone, its import becomes unused and should be removed too. I'm leaving the casts that do matter, such as (ImageView) on findViewById and (Drawable) on msg.obj. There is no new behaviour to test. A compile and a quick check that the header, back2top and more clicks still respond is enough.